On the user detail screen, pulling to reload refreshes only the user info and never refetches the work list. When the work list is empty, any page that arrives is dropped entirely. Reloading should refresh both the info and the first page of works, and a page arriving into an empty list should show up as sections.

Right now `onReload` calls `super.onReload()` and then `loadUserInfo()`, and nothing more. The work list is never requested again, so a reload leaves stale works on screen. I'll call `loadWorkListData()` after `loadUserInfo()`. I'm assuming from its name and the updated doc that it fetches the first page. I should still check how it treats paging state and whether the presenter clears `list` before it fills it again. If it doesn't, a refresh could append duplicate sections.

In `loadMoreTransformBean`, every group reads `list.lastOrNull()` and returns early when it is null, so an empty list drops every group. I'll fold the null check into the title comparison. A null last section then falls through to `list.addAll(initTransformBean(value))`, and groups after the first are compared against the section just added. A test should cover an empty list receiving keys "A" and "B", which should give two new sections. It should also cover a list ending in "A" receiving "A" and "B", where "A" merges and "B" is appended.